The scores deep-link test in ScoresFragmentTest launches HomeActivity a second time with a cylaranews://tab/scores link. It does this outside the shared app-launch helper. That launch inherits a stale Branch SDK singleton, which still holds an earlier app's activity and reports "already initialized", so the link never behaves as it would on a device. Tests that launch the activity themselves need the same clean Branch state that the usual launch path sets up.

Today, the launch method in AppDriver prepares Branch once, guarded by branchReady. It grants INTERNET to the application, calls Branch's static shutDown through ReflectionHelpers, and gets a new auto instance pointed at a BranchApi on the local port. All of that is inline, so a test that builds HomeActivity directly with Robolectric.buildActivity skips it. ScoresFragmentTest does exactly that for its second, deep-linked launch. The singleton outlives each test's application, so that launch probably talks to a stale instance that keeps an earlier activity and answers "already initialized" indefinitely.

I'll pull the three steps into a public static method that takes the base URL. The launch path will call it with the local port, and the scores test will call it with server.baseUrl() just before building its activity. I'm choosing a static method over having the test flip branchReady or go through the instance launch method because the test needs a specific intent and builds its own controller. The method needs no AppDriver instance, only RuntimeEnvironment's application. Granting INTERNET again on each call should be harmless, since it only grants a permission. The launch path keeps its branchReady guard, so it still prepares Branch once per driver. A test should pin down that the deep-linked second launch actually reaches the scores fragment through Branch.